Picking a file for upload can crash when the content provider's cursor lacks the display-name or size column, or returns a null name. In those cases the file info lookup should report that nothing is available instead of throwing, so callers can handle it cleanly.

Right now `from` queries the content resolver and looks up the indices of `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. It only checks that `moveToFirst` succeeds before reading. `getColumnIndex` returns -1 when a column is missing, and reading index -1 throws. Some providers also return a null display name, and assigning that to the non-null `name` String fails. The function already returns null for an empty cursor, so I want to treat these cases the same way and not invent a fallback name or size.

I add the negative-index checks to the existing `moveToFirst` guard so the row and column early exits stay in one place. I use an elvis return on `getString` to handle a null name. A null size is not covered by this; `getLong` probably just yields 0. I also update the KDoc so it lists the new null cases. A test should check that a cursor missing either column returns null, that a null display name returns null, and that a normal row still produces the name and size.